Question-bank pages built on the shared base fragment always get the base frame's generic "no data" and "network error" views. Some pages need their own empty and error layouts, for example a page-specific message or illustration. Today they have no way to supply them. Pages in the project use two different names for these hooks: not-data/net-error and empty/error. A page that gives its own layout under either pair of names should see that layout in place of the default. Retry on the error view must keep working, and pages that give nothing must look unchanged.

Right now onCreateView inflates the base frame and adds the page's content into qbank_base_content. It then builds QbankStateView from that frame plus the two views it finds by id, qbank_base_empty and qbank_base_net_error. The retry click listener is attached to the found net-error view. Nothing lets a subclass change which views those are, so a page that wants its own empty or error screen cannot get one.

I'll add open hooks that return a layout id, with 0 meaning "use the frame's view". Pages already name these in two ways, so getNotDataLayoutId defaults to getEmptyLayoutId and getNetErrorLayoutId defaults to getErrorLayoutId, with both base pairs returning 0. Overriding either name then works. I'd rather swap the view in place than add extra views or toggle several views. A small helper finds the default view, remembers its index in its parent, removes it, and inflates the page's layout into the same parent with the parent's layout params. It sets the new view GONE and adds it back at the same index. This keeps ordering and layering the same, and QbankStateView decides visibility exactly as before. If the layout id is 0, or the frame has no such view, the helper returns the default, which may be null. QbankStateView takes that as before, and the retry listener uses a safe call.

The retry listener must go on whatever view is finally in place, not on the old id lookup. Otherwise a custom error view would never call onRetry. Tests should check four things. A page with no override still shows the frame's views. A page that overrides getEmptyLayoutId, or getNotDataLayoutId, gets its layout shown when the state is empty. A custom net-error layout calls onRetry when tapped. The custom view starts out GONE.